Calling a task with parameters goes through the same generic execute entry on the context as calling a source. Tasks and expressions should be run through clearly separate evaluation paths, so that callers, including new list-looping profiles whose body may be either, get the correct behaviour for each.

Right now CallAction resolves its Profile, casts it to Task, fetches Params as an unevaluated node through getParamsValue, and hands both to the context's generic execute. CallSource does the same with an Evaluable. The one entry point hides which kind of call is being made. A loop whose Do can be a Task or an Evaluable needs to pick the matching path, and a single overloaded execute keeps that choice implicit. So I am switching CallAction to the task-specific evaluation on the context and leaving the params semantics alone: still unevaluated, still read with the environment resolver. The cast to Task still throws if the Profile is something else.

I am also renaming the resolver-taking accessor getParams to getParamsField. That probably avoids a name clash with a params accessor elsewhere in the scope hierarchy. getParamsValue keeps its name and now delegates to the renamed method. Any other callers of getParams(ValueResolver) on these classes still need a look. CallSource gets the same rename plus the expression path. A test should check that CallAction reaches the task path with the raw params node and that the result it returns is unchanged.